The `@TargetApi` annotation on the photo gallery fragment's `onCreateView` uses the bare number 14. This is part of a wider readability cleanup of magic API levels and unclear names. The annotation should name the Android release it refers to, so readers don't have to remember which version is meant, with no change in behavior.

`PhotoGallerySliderFragmentActivity.onCreateView` carries `@TargetApi(14)`. That tells lint to treat the method body as targeting API 14 and silences new-API warnings there for APIs up to level 14. The number means Ice Cream Sandwich, but nothing in the file says so. Elsewhere in this cleanup the same kind of literal gets a named constant: `Build.VERSION.SDK_INT >= 11` checks become `Build.VERSION_CODES.HONEYCOMB`. Switching this annotation to `Build.VERSION_CODES.ICE_CREAM_SANDWICH` keeps the file consistent with the rest of the project.

`VERSION_CODES.ICE_CREAM_SANDWICH` is a compile-time constant equal to 14, so it is valid inside an annotation. What lint reports and what the app does at runtime both stay the same. The file does not import `android.os.Build` yet, so that import has to be added. I am not changing which API level is targeted, only how it is spelled. There is no runtime behavior to test; a clean build and an unchanged lint result are enough to confirm it.